The global search view model keeps the user's selected filters in a map keyed by strings. The filter catalogue identifies each filter group by an integer id, and that id is what keys the selected item of a group. The view model should accept and store the selection under those integer group ids, so that it agrees with how the filter panel and catalogue address groups.

Today GlobalSearchFragmentViewModel holds filterMap as ArrayMap<String, FilterItem>. onFilterSelectUpdate takes the same type and stores it, and checkNeedReloadData reads it to decide whether to reload. The filter catalogue (FilterManager) builds groups with integer ids, for example 3 for images through 7 for archives. Its own note says a group's id keys that group's selected item. A String-keyed map therefore needs a conversion at every boundary or drifts out of step. The clean fix is to type the key as Int in all three places: the field, the onFilterSelectUpdate parameter and the checkNeedReloadData parameter. I prefer that to stringifying ids at the call site.

Callers that build the result map, probably the fragment or the filter panel listener, must now put Int keys. Any lookup inside the view model that uses a string key must change too. I still need to look through the rest of the file and its callers for that. A test should pass an ArrayMap keyed by a format group id to onFilterSelectUpdate and check two things. The map should be stored even when filterData is false. The next search update should filter by that group's item.